The activities look up layouts, views, strings, styles and drawables through hand-written id holder classes rather than the resource ids Android generates. There are several of these sets, in different packages and with different naming styles. Each one has to be kept in step with the XML by hand, so a renamed or added resource can fail in ways the compiler does not catch. The shared base activity and the screens built on it should refer to the generated resource ids directly, so there is one source of truth and a wrong reference fails at compile time.

Today the base activity takes every app resource id from the holder classes it imports from the res package. It builds its dialog with StyleIds.dialog and picks one of the LayoutIds.dialog_* layouts based on flag. It finds dialog_text, dialog_title, dialog_label and dialog_button through ViewIds, and sets the status text from StringIds.connected or StringIds.disconnected. The status icon comes from DrawableIds.status_connected or status_disconnected, and onCreate inflates LayoutIds.activity_base before looking up list_view, header_text and icon_view. Nothing in this class needs those holders beyond getting an int that the generated R class already provides.

The trouble is that the holders are a second copy of information the build already produces, and there is more than one copy. This file uses res.*Ids, ConnectActivity uses common.*Ids with camelCase names like deviceItem and itemTitle, and HomeActivity uses common.Drawables, Layouts and Strings with names like powerEnabled. Each one has to match the XML by hand. If a constant holds the wrong value, the code still compiles and then fails at runtime as a null view or a wrong layout. Referring to R.layout, R.id, R.string, R.style and R.drawable directly removes that gap.

I could keep the holder classes and make each constant point at its R field. That would keep the call sites unchanged, but it keeps the indirection and the three naming schemes, and it gives nothing back. Rewriting each call site to use R is more edits but leaves nothing behind to drift. In this class the holder names already match the resource names one for one, so the mapping is mechanical. The other activities need more care, because their camelCase names map to different resource names, such as deviceItem to device_item and powerEnabled to btn_power_enabled. I will check each of those against the XML rather than guess. The unqualified R here should resolve to the app's generated class. No import is being added, so I still need to confirm that this class sits in the app package or otherwise sees R. The existing android.R.color.transparent is fully qualified, so it will not clash with the app's R.

Behaviour should not change. Flag 5 still gets the default layout first and then the notice layout. Flag 4 still sets left gravity on the dialog text. updateStatusIcon keeps the same four branches: the status message, then appState.connectedDevice, then Ble's connected devices, then disconnected. The methods that take an int id, setTitleText and inflateContent, will now receive R ids from callers. Any subclass still passing a holder constant has to be updated too. Otherwise it keeps compiling against the old class until that class goes away.

Once no caller imports them, the holder classes in res and common can be deleted. I will search the project for remaining references to ViewIds, LayoutIds, StringIds, StyleIds, DrawableIds, Drawables, Layouts and Strings before deleting anything. ActivityError, ConnectActivity and HomeActivity need the same treatment in this pass.

A test should pin down that each dialog flag inflates a layout where dialog_text, dialog_title, dialog_label and dialog_button all resolve to non-null views. It should also check that onCreate finds list_view, header_text and icon_view, and that updateStatusIcon shows the connected or disconnected string in each of its connected and disconnected branches. For the adapter in ConnectActivity, a check that device_item rows bind item_title, item_text and item_image would catch a mistaken name mapping.